The image picker screen for choosing photos is hard to read and maintain. Its thumbnail-loading calls and its storage-permission check are chains of single-letter methods on classes with unclear names, so nobody can tell at a glance what each step does, and they probably do not line up with the published APIs of the image-loading and support libraries we depend on. I want this screen, and the related picker, gallery, banner, ad and colour-picker code, to use the libraries' documented calls. Thumbnails, placeholders, error images and the permission prompt must behave exactly as they do now.

In SelectImagesActivity, four places load a selected image's Uri into a thumbnail ImageView. Each one builds a chain starting from e_2.b(getApplicationContext()), followed by .a(uri.toString()), .a(dimension, dimension), .d(), .a(), .b(R.drawable.no_image) and finally .a(imageView). The dimension comes from R.dimen.ted_picker_selected_image_height. Separately, the permission check calls android.support.v4.a.a_2.a(this, Manifest.permission.READ_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. None of these names say what they do, and they probably do not resolve against the image-loading and support library artifacts the project declares. That is the whole problem: how the screen behaves is fine, but the code cannot be read or built with confidence.

The fix is to map each opaque call to its documented counterpart, working from the argument types and position in the chain. e_2.b(context) becomes Glide.with(context). The String overload of .a becomes load. The two-int .a becomes override. .d() becomes centerCrop. The no-arg .a() becomes dontAnimate. .b(drawable) becomes error, because it is paired with R.drawable.no_image. The ImageView overload of .a becomes into. The permission call becomes ContextCompat.checkSelfPermission with the same arguments, so the comparison and the request-code-1 path that follows do not change.

The tricky edge case is that .a is overloaded in the existing chains. It means load, override, dontAnimate or into depending only on its arguments, so I have to map each call individually rather than by name. GalleryFragment shows the same risk: it has .a(0.1f), which is thumbnail, and .a(R.drawable.place_holder_gallery), which is placeholder, sitting next to .b(R.drawable.no_image), which is error. Swapping placeholder and error there would silently change what users see while images load or fail. In this file I keep the order of every chain as it is: override before centerCrop, dontAnimate before error. The surrounding logic stays untouched, including the frameCount check that hides removeButton, the remove-then-add on selectedImagePaths, and the getChildAt indexing.

Since the same seven-step chain appears four times here, a small helper method is tempting. I am not adding one now. The other files are being converted one-for-one in place, and a faithful rename is easier to review when the structure does not move at the same time. Folding the chains together can be a separate, behaviour-neutral cleanup later.

The same renaming has to reach the other files that share these classes. AlbumFragment, GalleryFragment and BannerAdapter need the Glide import and their chains converted. TextActivity's interstitial ad and AmbilWarna colour-picker listener methods need their proper callback names, such as onAdLoaded, show, onOk and onCancel. Splash4 needs AppCompatActivity, NativeAd, NativeAdView.render and LinearSmoothScroller. The overridden listener methods must match the real interfaces exactly, or the compiler will reject them. Any remaining references to these classes elsewhere in the project still need a look.

A test should confirm several things. Each thumbnail strip slot loads the chosen Uri as a square of the ted_picker_selected_image_height dimension, center-cropped with no animation. A failing Uri shows no_image. Replacing an image at a given position, or the last one, updates that child view and keeps selectedImagePaths the same size and order. When READ_EXTERNAL_STORAGE has not been granted, the request with code 1 still fires. A plain compile of the module against the declared library versions is the first check I expect to catch any mismatch.